The follow-user list binder looks up its row views by raw numeric IDs instead of named resource IDs. The affected views are the follow/check button, username, specialty, avatar and impact-factor view. The numbers are unreadable and will silently point at the wrong views, or at none, if resource IDs are ever regenerated. This binder should refer to its views by their named IDs, as the rest of the UI code is moving to do.

Right now FollowUserBinder finds its views with bare integers. onAttached and bindTo both look up 2131230908 for the follow button, bindTo also uses 2131231612, 2131231485, 2131230807 and 2131231211, and unbind clears the avatar via 2131230807. Nothing ties these numbers to the layout. Any reordering of resources would break the binder without a compile error. Other binders, such as ContentItemBinder and CommentPreviewBinder, already use R.id.title or R.id.icon alongside literals. So the fix is to use the matching R.id constants: check, username, specialty, avatar and impact_factor. Mapping each literal to a name needs care, because one wrong name would bind, say, the specialty text into the username view. The same numbers show up in sibling binders. 2131230807 is avatar and 2131231211 is impact_factor in CommentComposeFragment, which helps cross-check the mapping.

Behaviour should not change. The click listener, the follow-button visibility logic when there is no signed-in user, and the avatar reset in unbind stay as they are. I'm not adding a lookup helper or caching the views, since that would go beyond the rename. The other binders carrying the same literals get the same treatment together. A test should bind a User into the follow-user row layout and check that the name, specialty and avatar land in the right views. It should also check that unbind clears the avatar drawable.